The Google Vision OCR integration refers to its configuration property keys ("document", "fileType", "bucket", "keyValuePairsOnly", "keyHints") and the file type values "PDF" and "TIFF" by typing the string out again at every use. The place that defines a property, the place that reads it back, and the file-type mapping all depend on those strings matching exactly. A typo in one spot makes a value quietly come back null or fail to match, and the compiler cannot catch it. I want each key and value defined once and shared by every class that uses it, with no change to behaviour.

Right now AbstractOCRIntegration builds its property descriptors with literal names. The document property uses "document", the file type dropdown uses "fileType", and both bucket branches use "bucket". The branch that lists buckets and the IOException branch that falls back to an empty, read-only dropdown each spell "bucket" out again, for the property name, the label and the instructions. getFileTypeChoices builds its "PDF" and "TIFF" choices from literals too. OCRConfigurationFactory reads the same keys back with configuration.getValue and maps "PDF" and "TIFF" to MIME types. DocumentUnderstandingIntegration defines and reads "keyValuePairsOnly" and "keyHints". The only link between writer and reader is that the strings happen to be identical.

The fix I'm going with is one set of shared constants in GoogleVisionConstants: DOCUMENT, FILE_TYPE, BUCKET, KVP_ONLY_KEY, KEYHINTS_KEY, PDF_TYPE and TIFF_TYPE, plus PDF_MIME for the PDF MIME type. I'd rather use a shared holder than private constants in each class, because the problem crosses class boundaries: the abstract integration defines keys that the factory reads. Per-class constants would just move the duplication. An enum of keys would be stricter, but the SDK calls take plain strings, so every use would need a .name() or accessor call for little gain. The constants must keep exactly the current values. Stored integration configurations and localization lookups through getIntLabel and getIntInstructions are keyed on these strings, so renaming any of them would break saved designs or lose their labels.

Both bucket branches need updating, including the IOException path, so neither is left with a literal. In getMimeType the TIFF branch already uses ContentType.IMAGE_TIFF, so only the PDF string needs a constant. The unknown-type exception stays as it is. I also need to search the project for any other place that still uses these literals, such as tests or other integrations, and switch it over or confirm it matches.

Behaviour should not change at all, and the tests should check that. Building the descriptor list should still give properties named "document", "fileType" and "bucket", in both the success and IOException bucket paths. The file type choices should still have name and value "PDF" and "TIFF". The factory should still map PDF to application/pdf and TIFF to the TIFF MIME type, and still throw for anything else. A round-trip test, where a value is set under the descriptor's name and then read back through the factory, would catch the drift this change is meant to prevent.